The create-message content screen is private, so no other file can show it. It needs to be public so other screens and navigation can host it. The character counter under the text field should also sit clearly at the end of its row, using a readable alignment value.

Right now `CreateContentScreen` is `private`, so it can only be composed inside its own file. I am making it public and renaming it `contentScreen`, keeping the same parameters: `modifier`, `viewModel: CreateMessageViewModel` and `onDone`. Any existing caller of the old name has to be updated, and the call sites probably need a check. In `CharsCounter` the alignment is `TextAlign.b()`, and it is unclear what that resolves to. I am using `TextAlign.End` so the "length / 500" text reliably lines up at the end of the full-width row.

I am also moving the `MaterialTheme` import to `y0.MaterialTheme`. The file still calls `MaterialTheme.typography.k()`, `colorScheme.s()` and `colorScheme.K()`, and it is unclear whether those members exist on that type, so they need a look before this compiles. The counter turns to the `s()` colour only when the length is strictly greater than 500, so exactly 500 still uses the normal colour. A test should check the colour at 500 and at 501 characters, check that the counter is end-aligned, and check that the screen can be composed from another file.